When the menu launcher screen goes into the background, the camera preview keeps its camera open. The other camera screen or another app then cannot get the camera until this screen is destroyed. The menu screen should let go of the camera whenever it pauses and take it back on resume.

The two camera screens also each carry their own near-identical handlers for the call log, SMS and exit-dialog app buttons. They should share the same behaviour. The main screen's exit dialog should open the same downloaded promoted apps as the menu screen.

MenuLauncherActivity sets up a camera preview inside cameraContainer, but it has no onPause. Nothing tears the preview down when the activity leaves the foreground, so the camera stays held the whole time the activity is paused. That is a problem when the user moves to MainActivity's camera screen or to any other app that needs the camera. CameraPreview already stops and releases the camera when its surface is destroyed. So the simplest release path is to take the preview out of the view hierarchy on pause, with cameraContainer.removeAllViews(), and let that lifecycle do the work. I'd rather not reach into the preview and manage the Camera object from the activity. Because of this, onResume has to build a fresh preview. I still need to confirm that onResume creates a new CameraPreview each time rather than reusing one whose camera is gone.

There is one edge case. In the online path, setContentView and initviews only run after the interstitial wait, so cameraContainer can still be null if the user pauses during that wait. onResume already has to cope with that. I'll wrap the removal the same way and ignore the failure, since there is no preview to release yet in that state.

The other half of the work is the duplicated listeners. The menu screen has CallLogIconClickListener and four ExitDialogAppClickListener0..3 classes. MainActivity has its own SmsClickListener and AppClickListener0..3, and both activities construct a listener named InterstitialAdListener. The exit-dialog listeners differ only in the index they read. I'll replace all eight with one ExitAppClickListener that takes the activity, the list and a position, and opens that entry's url. The call log button on both screens can share one CallLogClickListener that takes a plain Activity.

For SMS, openInbox is an instance method, and InboxClickListener holds a MenuLauncherActivity. I'll make openInbox static over an Activity argument, using its package manager, startActivity and application context. Then InboxClickListener only needs an Activity, and MainActivity can use it too. The not-found behaviour is unchanged: it still silently does nothing if no com.android.mms launcher activity exists, and it only toasts on ActivityNotFoundException. The interstitial listeners do different jobs on the two screens, so I'll give them distinct names, AdClosedListener for the menu screen and InterstitialLoadListener for MainActivity, instead of one shared name.

MainActivity's exit dialog reads appList, which is probably never filled from the list LoadAppsTask2 downloads. So I'll assign it from MenuLauncherActivity.exitDialogApps right before building the dialog. The existing null check and the size of at least four still guard the click handlers. LoadAppsTask2 should also declare its generic types so doInBackground(String...) is the real override, which lets me drop the Object bridge method. The old per-index listener classes and SmsClickListener become unused and can go. I should grep for any remaining references first.

For tests, I want to pin down a few things. Pausing MenuLauncherActivity after its views exist should leave cameraContainer empty, and the camera should be openable by another component. Pausing before the ad wait finishes should not crash. Resuming should show a working preview again. Each exit-dialog icon should open the url at its own index. Both screens' call log and SMS buttons should launch the same intents as before.